When a third-party tracking ping fails, it is stored and resent later, and the gap before each resend is meant to grow after every failure. It does not: the resend code does not register a failure in time, so a tracker that stays down keeps getting pinged at the same short pause instead of being backed off. I want the pauses between resends to actually lengthen after failed resends, and a test that proves a stored ping is resent after growing pauses and removed once the server finally answers.

In TrackingManager the resend loop takes each stored item and hands its URL to HttpClient.get, which enqueues the call and returns at once. The outcome arrives later on an OkHttp thread, where onFailure bumps failedSends. By then the loop has probably already moved on and picked its next pause. The pause is presumably derived from failedSends, so it is computed from a count that does not yet include the failure that just happened. The backoff therefore lags or stays flat.

The cleanest fix is to make the resend blocking, so the failure is counted before the loop chooses how long to wait. I'd rather not add a latch or future around HttpClient.get inside TrackingManager. Instead, I'll give HttpClient a send method that builds the same request, runs call.execute() on the calling thread, and invokes the same okhttp3 Callback before returning. The resend code can keep its existing callback and only switch from get to send. An IOException from execute goes to onFailure. An IOException thrown by onResponse gets logged through Logger.e, because there is nowhere else to report it. The response is closed in a finally block. get and post stay asynchronous, and the class comment must now say that send runs on the caller's thread. Because send blocks, I still need to check that the resend loop never runs on the main thread.

The current test has its own problem. It grabs a free port with a ServerSocket, closes it, lets the live send fail against nothing, then starts a MockWebServer on that same port and waits for one resend. That only proves a single resend happens, says nothing about pauses, and is racy if something else takes the port. I'll run one MockWebServer from the start with a Dispatcher instead. It answers the first two attempts with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the client sees an IOException, and answers the third normally.

The edge case is OkHttp's own quick reconnects. After a dropped connection it may retry silently, and the dispatcher would see extra requests that are not our resend attempts. So the dispatcher records a new attempt only when more than 300 ms have passed since the last one it recorded. That gap is comfortably longer than a client-side retry, though I'm assuming the loop's first pause is longer than that. It also counts under a lock, since dispatch runs on server threads.

The test should pin down several things. After activation, exactly one item is stored with the right URL and party "dcm". The store then empties within the wait of up to 1000 sleeps of 10 ms. Exactly three distinct attempts are recorded: the live send and two resends. The second pause must be more than twice the first, which is what shows the backoff actually grows once failures are counted synchronously.